The downloader code has piled up clutter that makes it harder to read. There are raw Retrofit Response types that need casts on every body() read. Variables are declared as null and assigned on the next line. Some calls are redundant or their results are thrown away. I want this cleaned up, with behavior left exactly as it is, so later fixes are easier to make and review.

In GetInstarData, call.execute() goes into a raw Response, so every response.body() needs a (String) cast before it reaches Log.f and parseHtml. Call<String> already carries the type. Declaring Response<String> lets the casts go, and the compiler does the checking. The meta lookup declares Elements e = null and then assigns doc.select("meta") on the next line, so that can be one statement. In the script loop, element.html() already returns a String, so the trailing toString() does nothing. None of these edits touch the parsing logic. The last-wins handling of og:image and og:video stays the same, as does the window._sharedData check.

The same kind of cleanup applies in the other classes. In InstaData, the searchname temporary and an unused Date now can go. In BadgeDrawable, the local aliases of mTextPaint and mCount can go, and the padding values become float literals. In MessengerServiceDic, the saveFile alias, a containsKey call whose result is ignored, and the null-then-assign Intent and message declarations can all go. No new test is needed. The existing parse and download flows should behave exactly as before, and the code should still build.